The fragment-adding helper in app.tracking4 is still reached through a FragmentUtils holder object. It should become a plain top-level function so that Kotlin callers use it directly. This activity, and the other callers, need to keep working after that reshaping.

PririRiaActivity currently imports app.tracking4.FragmentUtils and calls FragmentUtils.addFragmentByClassName with the activity, supportFragmentManager, the fragment name (passed twice, since the class name also serves as the tag), the callback name and the other arguments. Once the helper becomes a top-level function in the app.tracking4 package, the qualified call no longer resolves. The simplest fix here is to import the function itself and drop the qualifier. The arguments and their order stay exactly as they are. I am not keeping a FragmentUtils shim for compatibility, because the point is to stop routing calls through a holder.

Every other caller of FragmentUtils across the project probably needs the same import and call update. I still need to check those, along with any Java callers. From Java, a top-level function is reached through a generated file-level class, so those call sites could need a @JvmName or a different reference. To test this, I would start the activity with a fragment name and an Extra_Data bundle. The fragment should be added under a tag equal to its class name, exactly as before.